The clock widget's hour and minute hands should move in proportion to the exact time, not in coarse jumps. Fractional minutes and seconds should shift the hands smoothly, in both simple and detailed styles, so the face reads correctly between ticks.

In HandsUpdater, the rotations are built from hour, minute and second. The hour hand casts only hour * 30 to float before adding minute / 2 and, in the non-simple style, second / 120. The cast comes before those divisions, so it does not protect them. If the time components are integers, minute / 2 truncates and second / 120 is always zero for seconds below 120. second / 10 on the minute hand also truncates. The result is stepped hands, and the seconds have no effect on the hour hand.

Rather than sprinkling casts into each division, I plan to make the time components fractional where they are produced. That work probably sits elsewhere and its types still need a look. Once hour, minute and second are floats, every term is float and the cast on hour * 30 is redundant, so I drop it in both branches. I need to confirm that setRotation takes a float. A test should pin the hour hand at a time such as 3:01:30, where it lands on a fractional angle instead of a whole one.